The mobile payment tests leave the payment screen open after each test ends. Its background polling thread keeps running and can reach into whatever test runs next, making later tests flaky or their failures confusing. Each test should leave nothing of the module's screen behind, so tests stay independent of their order, as the restaurant tests should also be.

Today the helper in PagamentoMovelTest builds PagamentoMovelActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so the activity is never driven past resumed. The @After method only clears the standin.tef.entrada property and stops ServidorStandin. The polling thread is quit in onDestroy, which never runs, so the thread survives into later tests. The restaurant tests probably have the same problem: the kitchen panel's polling timer could show its errors in later tests.

I want to keep the ActivityController in a nullable field and, in @After, call pause(), stop() and destroy() before clearing the property and stopping the server. That way the screen winds down in lifecycle order and onDestroy quits the thread while the standin server is still up. I prefer driving the real lifecycle over reaching into the activity to stop the thread by hand, because it exercises the cleanup the app already has. The null-safe call covers tests that never open the screen. Since RestauranteTest can open several modules in one test, I plan to collect its controllers in a list and close each one. The signal that this works is that the helper still returns the same tela and id, and that the tests pass whatever order they run in.